The metadata read in the background task is filed under the wrong fields. The track's year ends up stored as its MIME type, and its duration ends up stored as its year. Nothing records the duration at all. Callers then show or sort on bad values. Each tag should land in its matching field, and duration should be available. The retriever cleanup also needs to keep compiling now that release can throw a checked IOException.

In doInBackground, the MediaMetadataRetriever values feed a MetadataBuilder chain. Two calls are off by one. METADATA_KEY_YEAR goes into setMimeType, and METADATA_KEY_DURATION goes into setYear. That leaves mimeType holding a year and year holding a millisecond duration. The builder now has a duration field and a setDuration that maps null to an empty string, like the other setters. So the fix is to send YEAR to setYear and DURATION to setDuration. With that, setMimeType is no longer called in this chain, and mimeType keeps the builder's default empty string. I'm not inventing a MIME value here; if one is wanted, METADATA_KEY_MIMETYPE would be the obvious source, but that is a separate decision. TrackMetadata2 probably needs to copy and expose duration from the builder, and that still needs a look.

The finally block calls mmr.release(). Against the SDK in use, that method declares IOException, so I wrap it in a try/catch that prints the stack trace. This matches the existing catch blocks and still releases the retriever on every path. MetadataExtractTask gets the same treatment. A test should check that a file with known tags yields the right year, the right duration string, and an empty MIME type. It should also check that missing tags come back as empty strings, not null.